ContentRenderer holds and takes its modifier as a ModifierHolder wrapper rather than the real Compose Modifier type. Other lambda classes in the codebase are being moved to Compose's own Modifier and Composer types. This class should match them, so modifiers pass through without an opaque wrapper type.

ContentRenderer is a two-argument Lambda. It keeps a factory, a modifier, onReset, onRelease and update callbacks, plus changed and defaultValue ints. Today the modifier field and the matching constructor parameter are typed ModifierHolder. Sibling lambdas such as AnimatedVisibilityLambda, AIModeLandingLambda and DualModeLambda are being retyped to androidx.compose.ui.Modifier in the same pass. If this class keeps the wrapper, whatever builds it or reads its modifier would need a conversion or a cast. I only change the declared type of the field and the constructor parameter to Modifier, and I add the Modifier import. I also import Composer, because the invoke body probably casts its composer argument the way the other classes now do.

That body still needs a look. Any place that casts to an unclear composer class, or hands this.modifier to a function expecting ModifierHolder, must move to the Compose types too. Every caller of this constructor needs checking so it passes a Modifier. A test should build ContentRenderer with a real Modifier, invoke it with a Composer, and confirm the same modifier instance reaches the downstream layout call unchanged.